In WorkPlanDao, two query builders compute an age-band boundary into a local named `morethan14DaysYears`. That name is misleading. It suggests "more than 14 days" or some mix of days and years. The value is actually the 14-year cut-off moved one day later, and it is bound as the exclusive lower limit of the '12-14' band. Anyone checking the age-band bind arguments against the SQL can misread it. Please rename it so the name says what the value is. Query behaviour must not change.

Both functions build a Calendar from `localTimeInMillis`, step back to the 14-year cut-off, add one day with `Calendar.DAY_OF_YEAR`, and store the result in `morethan14DaysYears`. Then they reset the calendar and compute `lessThan14Years`. The comments already say this is "one day later than the 14-year cut-off". The name contradicts them: "14Days" reads like a day count, and "more than" muddles the direction. Among neighbours such as `lessThan12Years` and `lessThan14Years`, the odd name makes the '12-14' and '14-15' bounds hard to check.

I'll rename it to `fourteenYearsAgoPlusDay`. That describes how the value is computed rather than implying a comparison. I am not going to fold the value into `lessThan14Years` or restructure the calendar arithmetic. The extra day is deliberate, since it is the exclusive lower limit for the '12-14' band while '14-15' starts at or before `lessThan14Years`. Changing the arithmetic would change which birth dates fall into which band. This is a pure rename.

The local is declared in two separate functions, and each also uses it in its selection-args array. I need to update all four places. Both uses must keep the same position in the bind-argument list, between `lessThan12Years` and `lessThan14Years`, still divided by 1000 and converted to a string. The variable is function-local, so nothing outside these functions depends on its name. Existing tests of the age-band counts should pass unchanged. A useful one pins a birth date exactly on the 14-year cut-off and checks which band it counts in.